PeriodController no longer builds against the reworked model and repository layer. The schedule, mark, memo, note and day repositories, the preference accessors, the Profile and Status models, and the settings type have all been renamed or moved, and the old MarkInput input type is gone. The controller should compile against the current APIs without changing what it does. The day screen must show the same markers, flags and converted values, and saves and deletes must behave as before. The three-month cutoff should read the current time through the controller's own clock, so that tests can fix "now".

The controller is a set of thin transactional wrappers around repositories obtained from BaseStore. loadDayInfo builds a Profile from several sources. Two schedule lookups set provisional start and end markers. A Setting row supplies two "1"-only flags. A mark and a measure supply temperature and weight, converted into the profile's current unit. A Pair supplies the condition value, and the first note of the day supplies a number and a title. After that, dayRepository.hasDate can clear the markers, and dates more than two months back blank the numeric values. The other methods add, remove or replace schedules and then call syncCycle, or update or delete single-day entries. A blank input deletes and always reports success.

Many call sites refer to names that no longer exist. ScheduleRepository now uses getPeriodOn, getPeriodByCode, addPeriod and deletePeriod. The entity Setting lives under data.model. Profile exposes setPeriodStart/End, setSex, setPill, setBbt, setFat, setStatus and setLabel. Status carries date, weight and fatPercent. The control-side Setting replaces MarkInput, with date, unit and value fields. Because two classes are now called Setting, I import the data one and fully qualify the control one in the updateEntry signature. That is less ambiguous than aliasing through a wrapper.

The field mapping needs care, because several positional arguments share the type String and the compiler will not catch a swap. For marks I follow what TemperatureController already does, convertTemperature(mark.memo, mark.gender, unit). For measures I follow RecordDao, convertWeight(memo, unit, target). The old call here passed unit first and value second, so I have to make sure the new order is value then unit. The Mark and Measure constructors keep their (date, unit, value) shape. The preference getters look strange: the temperature unit now comes from getSex() and the weight unit from getUnit(). TemperatureController already uses getSex() for its TemperatureUnit, so I go with that, although the name is unclear. findLatestPeriod and getPeriodByKey both take a String and both return a Schedule. Against the renamed interface, findLatestPeriod now reaches getPeriod and getPeriodByKey reaches getPeriodByTag. This pairing still needs a look against the implementation, because a mix-up would compile cleanly.

The time source moves from the static Clock2.now() to this.clock.now(). The month arithmetic does not change, and blanking still happens when month > 2. The benefit is that a test can pin the current date.

The ordering of operations must not change. In loadDayInfo, the provisional markers are set before the hasDate checks. The unit is set before conversion. Blanking comes after conversion and clears only bbt, weight and fat, so flags, markers and the label stay visible. In the transactional methods, deletePeriod on start comes before addPeriod. In the range-replace path, deletePeriod on end comes after the add. syncCycle still runs inside the transaction. The blank-means-delete rule now checks value, weight and fatPercent respectively, and the delete key is the date field.

Tests should pin several things. With "1" in value and defaultValue, sex and pill are set. Null or "0" leaves them false. Start and end markers clear when hasDate is true. bbt, weight and fat blank when a fixed clock sits three months past the date, and stay populated at two months. Stored values convert into the current unit with the right argument order. For updateEntry, updateMeasure and updateDetail, blank input deletes by date and returns true, and non-blank input returns the repository's result. The schedule methods should call deletePeriod and addPeriod in the documented order.